When a user pauses audio in an audio-play fragment, leaves the screen, and returns, playback starts again on its own. Returning to the fragment should resume audio only if it was actually playing when the fragment went to the background. A paused track should stay paused.

Right now `onPause` always calls `mAudioPlayer.pause()`, and `onResume` always calls `mAudioPlayer.resume()` whenever a player exists. The fragment has no memory of what state the player was in before the lifecycle pause. So a track the user stopped themselves, or one that never started, gets resumed once the fragment comes back. I plan to record `mAudioPlayer.isPlaying()` in a field just before pausing in `onPause`, and to resume in `onResume` only when that flag is true.

This probably relies on `IAudioPlayer` exposing `isPlaying()`. If it doesn't, the interface and its implementations need it, which is likely part of the other changes. `isPlaying()` must report false once the player is paused or completed, so that needs a look.

Before the first `onPause` the flag defaults to false. This means the first `onResume` no longer calls `resume()` at all. That is fine as long as playback start is driven elsewhere, but it is worth confirming.

A test should pin down three cases across a pause/resume cycle:
- playing before pause leads to a resume call;
- paused before pause leads to no resume call;
- a fresh fragment's first resume leads to no resume call.